Cross-tab report rows whose labels are integers come out in string order, so "10" sorts before "2". Numeric row labels should sort by numeric value, and other labels should keep their current alphabetical order. That way reports with numbered categories read naturally.

The row sort in ReportStatisticsCalculator is a bubble sort over rowNames. It compares getListItemName() with String.compareTo. When rows are swapped, the matching entry in every data column is swapped too, and the total column is skipped because it gets recomputed. The problem is only the comparison: lexicographic order puts "10" before "2". So I keep the swap logic as it is and change just the test. I add a small private static helper that tries Integer.parseInt on both labels and compares the two ints. It compares explicitly instead of subtracting, so it cannot overflow. If either parse throws NumberFormatException, it falls back to compareTo.

The edge case is a mix of numeric and non-numeric labels. Those pairs are compared as strings while numeric pairs are compared as numbers, so the ordering may not be fully consistent. With a bubble sort it still finishes, but the result may look odd. Labels with surrounding whitespace or values beyond the int range fall back to string order. The same sort exists in AuditLog and ReportCalculator, so they need the same helper. A test should check that "2" sorts before "10", that plain text stays alphabetical, and that the column data follows each row.